In the chat media gallery, tapping an item that opens its address in an outside app crashes the app when no installed app can handle that address. Tapping should never crash. If nothing can open the link, the tap should just do nothing.

In `ClickHandler`'s click path, one branch starts an activity with extras, including the chat id. The other branch, the `else`, calls `fragment.startActivity` with an `ACTION_VIEW` intent built from `Uri.parse(url)`. Android throws `ActivityNotFoundException` when no activity resolves such an intent. That can happen for an unusual scheme, or on a device without a browser or viewer. Nothing catches the exception, so the fragment's process goes down.

I'm wrapping only that external-view call in a try/catch for `ActivityNotFoundException` and importing the class. I could check `resolveActivity` first, but newer Android versions restrict package visibility, so that check can return null even when something would handle the intent. Catching the exception is the more reliable choice. For now the catch does nothing, which leaves the user without feedback. A toast could come later. The other branch stays as it is. A test should tap an item whose URL has no handler and check that nothing crashes.